When loading packages or their orders fails with a network error, the screen keeps showing the loading indicator forever, and the "no message" empty view never appears. A failed request should stop the loading state and show the empty view when there are no packages.

Two OkHttp callbacks in this activity only print the IOException in onFailure and do nothing else. Success results reach mHandler3 as message 100, and that path presumably is what hides loadView. A failure never reaches the handler, so loadView stays visible. Because onFailure runs off the main thread, I can't touch the views there directly. I'll post a distinct message code, 101, to mHandler3 from both failure callbacks and handle it at the start of handleMessage. It hides loadView and shows nomessage only when rwList is empty, then returns before the 100 branch.

The rwList check matters because the second request, for orders, may fail after packages have already loaded. In that case the list they fill must stay visible instead of being covered by the empty view. A test should fail each request separately and check that the loader hides, and that the empty view appears only when no package has loaded.